After ResourceApi is destroyed, the singleton still points at the quit thread, so a later getInstance hands back a dead instance whose requests and fallbacks are silently dropped. A fresh instance should be built instead. Filling the product config cache should also stay first-writer-wins when callers run concurrently.

Right now destroy unregisters the device connect listener and calls quit(), which drops undelivered messages, including pending requests and the 3000 ms fallbacks. The comment admits that the static instance field still references this object. Any caller that asks for the singleton afterwards gets a HandlerThread that will never process anything. I'll clear the field inside destroy, synchronized on ResourceApi.class. I'm assuming getInstance locks on the class, which still needs a look. I'll null the field only when it still equals this, so a destroy that runs late can't wipe out a newer instance that already replaced it. I clear the field before quit() so that no caller can pick up the dying thread in between.

The product config cache is filled with containsKey followed by put. Two concurrent fetches can both see the slot empty and both write, so the later one overwrites. That breaks the stated rule that an existing entry stays in place. Using putIfAbsent makes the check and the write a single step. That only holds if productConfigCache is a concurrent map, which I still need to confirm. The method still returns the freshly fetched config, not the cached one, same as today.

Tests should pin down three things. After destroy, getInstance returns a different, live instance. Destroying an old instance leaves a newer singleton untouched. A second fetch for the same modelID doesn't replace the cached entry.